Soft keys are about to be uploaded, created and listed through the portal, and each place needs to turn a DER-encoded certificate into an X509Certificate. Right now that parsing is written out separately wherever it is needed. It should live in one shared place next to the soft-key store code, so every caller parses certificates the same way.

Today InternalCertificateService parses the generated key's certificate bytes inline. It calls CertificateFactory.getInstance("X.509"), then generateCertificate over a ByteArrayInputStream, and casts the result before passing it to SoftSignUnitSession.store. UserSignUnitProvisionerTest carries its own private x509 helper that does the same thing. The soft-key portal work needs this conversion again, so a third and fourth copy would follow. I'll put one public static x509(byte[] der) on SoftSignUnitSession. That class already owns storing and reading PKCS#12 key stores, so a utility class isn't needed. The helper throws GeneralSecurityException, and CertificateException is a subclass of it, so the existing catch block in InternalCertificateService still covers it without changes.

The service then calls SoftSignUnitSession.x509 and drops its ByteArrayInputStream and CertificateFactory imports. The test drops its private helper and its imports and uses the shared method. Behaviour shouldn't change, so the existing provisioner tests are the check: they parse the generated certificate, compare its subject and issuer, verify it against the root, and check the key length. If those assertions still pass, the shared parse works.